Rotating the phone while the home screen is playing should not tear down the screen or its player. The activity, its player view and the embedded web view should all survive the configuration change, so playback isn't interrupted or reloaded. This needs a regression test that guards that behaviour.

HomeActivity holds a playerView, a ValsaFenView, which wraps a web view. The existing tests cover fullscreen requests and the javascript URLs loaded into that view, but nothing checks what happens on rotation. If Android recreates the activity on an orientation change, the WebView is destroyed and the player restarts. Only this test is changing, so the point is probably to lock in behaviour the project already relies on, likely the activity handling orientation changes itself in its manifest declaration. That is worth confirming rather than assuming.

The test should use Robolectric's ActivityController. It sets up HomeActivity, records the activity and its playerView, switches the qualifiers to "+land" and calls configurationChange(). It then asserts three things: home.get() returns the same activity instance, playerView is the same object, and the shadow of view.webView.webView reports that destroy was never called. Identity checks with assertSame are the right tool here, because equality would not catch a rebuilt view.